The privacy report enum no longer builds its report entity correctly. FigReportEntity now names its fields module, page, position, description and an event key, and the override no longer matches an interface method. Reports for privacy events such as the update dialog must keep carrying all six values under the new field names.

Right now ReportPrivacyEnum.getFigReportEntity is marked override. It fills the entity through setEventId, setLocationId, setLocationDesc, setPageId and setPageName. The entity's setters have been renamed, so those calls no longer match it. The override modifier also points at a supertype method that probably no longer declares this function, so I drop override and keep it as a plain member. Callers can still invoke it by name, but any code that reached it through the old interface type still needs a look.

The mapping is one to one. eventId goes to eventKey, eventName stays eventName, locationId goes to position, locationDesc goes to description, pageId goes to module, and pageName goes to page. I record the page and location part of this mapping in the KDoc. Entries like SHOW_DIALOG have empty strings for the page and location fields, and those empties should pass through unchanged, not be skipped. A test should build the entity for an entry and check that each renamed field holds the matching enum value, including the empty ones.